The side-effect observation helper should be called as a lowercase extension on the effects flow, `effects.observeSideEffects(...)`, not as the PascalCase `ObserveSideEffects(effects, ...)`. Every screen and card, including the resume card content, must compile and behave exactly as before.

In `ResumeCardContent` I currently import `ObserveSideEffects` and pass `effects` as its first argument, with a lambda that switches on the side effect. `Navigation` goes up through `onNavigation`, and `ShowError` is handled locally alongside the error and progress dialog states. The shared helper is moving to a receiver-style `observeSideEffects` on the flow. Once that happens, the old import no longer resolves and this file stops compiling. I fix it by importing `observeSideEffects` and calling it on `effects`.

The lambda stays inside the parentheses. I keep that form because more arguments after it probably still follow in this call, so moving it to trailing-lambda syntax is not worth the churn. Other callers that pass only the handler can switch to a trailing lambda. The same rename has to happen in every file that imports the helper. A test should pin down that a `Navigation` effect still reaches `onNavigation` and that `ShowError` still opens the error dialog.